The reply screen's view model no longer matches the naming that the post, edit-post and reply-to-reply screens are settling on. It still calls the background helper with its old argument names, sets reply-state fields that have been renamed, and builds alert dialogs with outdated parameter names. It is also public, unlike its sibling view models. Bring the reply screen in line with the shared vocabulary so that it compiles against the updated helpers and state, and reads like the other screens. The reply behaviour itself must stay exactly the same.

Today ReplyViewModel is a public class. It starts in a state where the action button is off, through `isActionButtonEnabled = false`. In `init` it calls `doBackground` with `onSuccess`, `onError` and `handleError = true`. Inside that call it sets `isLoading` and fills `replyUserProfile` from `replyInteractor.getUser()`, then sends the existing attachments on the event bus. Text changes write `replyText` into state. The discard check and the thanks dialog build `ActionAlertDialogState` with `title`, `positiveButtonText`, `onPositiveClick` and `onNegativeClick`, and store it in `alertDialog`. Adding and updating a reply both flip `isLoading`, turn the button off while the request runs, and call `onReplyError` if it fails. The update path passes the mapped text to `replyInteractor.updateReply` as `replyContent`.

The sibling view models are converging on one set of names: `block` and `isGlobal` for `doBackground`; `loading`, `user` and `alertDialogState` in state; `label`, `message`, `okButtonText` and `onAction` on `ActionAlertDialogState`; `content` for the update call on the reply interactor. ReplyToReplyViewModel, PostCreationViewModel and EditPostViewModel each used their own synonyms before, such as `action`, `blockFullScreenView`, `onConfirm` and `secondaryMessage`. Once the shared helper, the dialog state and the interactor take the unified names, ReplyViewModel no longer compiles. It is also the odd one out in visibility.

So I make the class `internal` like the others and rename every use to match. The helper call takes `block`, `onError` and `isGlobal = true`. The reply state uses `loading`, `user`, `replyBody`, `enabledButton` and `alertDialogState`. The dialogs use `label`, `okButtonText`, `onAction` and, for the discard check, `onCancel`. The interactor update passes `content`. I could keep the old names through overloads or deprecated aliases in the shared types. That would leave two vocabularies alive, which is the confusion this work is meant to remove. Since every caller is being moved together, a straight rename is simpler.

Some behaviour has to stay put. The discard dialog still maps its positive action to `super.goBack()` and its cancel to `clearAlertState`. The thanks dialog still clears the alert before running the continuation. `onReplyError` still sets `isReplying` to false, turns the button back on, clears `loading` and stores the mapped error. The empty-text check still goes through `PostCreationViewModel.isPostNotPresent(replyText)`. I pass that argument positionally, so renaming its parameter to `htmlText` in the other view model does not touch this call.

Outside this file, the reply state class needs its fields renamed to match, and so does the shared dialog state class. The composables that read `isLoading`, `replyText`, `isActionButtonEnabled`, `replyUserProfile` or `alertDialog` from the reply state need updating too. Whatever builds this view model, probably a DI module, must sit in the same module now that the class is `internal`. Existing tests that construct it from outside that module need a look.

Tests should pin down that nothing changed in behaviour. The button starts disabled and follows whether the trimmed text is non-empty. `init` loads the user and ends with `loading` false. A failing add or update turns the button back on and sets an error message. Empty text yields the description error without calling the interactor. Leaving with changes produces a dialog whose action goes back and whose cancel clears `alertDialogState`.